Since the shared base classes and HTTP helpers moved into common modules, the splash screen no longer compiles. It should build again against the new `BaseActivity` and `HttpHelper`, and still request and show the splash ad for the user's location as before.

`SplashActivity` still declares the empty helper `_$_clearFindViewByIdCache` with `override`. The `BaseActivity` it now extends probably no longer declares that member, so the modifier breaks compilation. The name is unclear and the body is empty, so I could delete the function outright. I would rather keep it as a plain function and drop only `override`, because I have not checked whether anything else calls it.

The ad request in the animation setup passes `location` to `HttpHelper.getInstance().getAd(prov, location, ...)`. The moved `getAd` probably takes a non-null location, and the field here is nullable. The other option the code suggests is to skip the request when there is no location. For now I assert with `location!!`, which keeps the call and its callback as they are. That assertion throws if `location` is still null when this code runs. I still need to look at how `mHasGetLocation` and the `AMapLocationListener` callback order things before this point. A test should cover both cases: with a location, the ad request still fires and `onLogicSuccess` fills the banner; without one, we should decide and pin down what happens.